On the personal information settings screen, the three system permission rows (precise location, phone state, external storage) show their status as a text label. It reads "granted" when the permission is held, or otherwise prompts the user to go to settings. This looks inconsistent with the traceless reading and traceless search rows directly above them, which use an on/off icon. The permission rows should show the same on/off switch-style indicator, reflecting whether each permission is currently granted, so the whole screen reads as one consistent list of toggles.

Right now the binding implementation treats bindings[5], [7] and [9] as TextViews: accessFineLocationState, readPhoneStateState and writeExternalStorageState. In executeBindings, each one gets its text through TextViewBindingAdapter.setText. A ternary on the matching viewModelPermission…Get boolean picks R.string.permission_granted or R.string.permission_go_setting. The updates are gated on the dirty flags 0x64L, 0x68L and 0x70L. The traceless rows beside them are bound to ImageViews (ivTracelessReading, ivTracelessSearch). That is the visual style I want the permission rows to match.

The layout XML has to change first. The three state TextViews become ImageViews with ids that produce accessFineLocationSwitch, readPhoneStateSwitch and writeExternalStorageSwitch. Each ImageView's expression binds its selected state to the same view-model booleans. The generated abstract binding class then changes its field types and constructor parameters from TextView to ImageView. The Impl casts bindings[5], [7] and [9] to ImageView and clears their tags under the new names. executeBindings calls setSelected with the boolean directly, keeping the same dirty-flag masks because the observed fields don't change.

I'm binding selected rather than setting an image resource per state. The ImageView can then use a selector drawable for its on/off look, and that keeps the binding a plain boolean. It is also probably how the traceless icons already work, which I'll confirm when I look at their XML. Keeping the tap handling on the surrounding LinearLayouts means the click targets and the "go to settings" flow stay where they are. After this, the permission_granted and permission_go_setting strings may no longer be used anywhere. I need to check before deciding whether to keep them.

Anything else that touches the old field names has to move too. That means the activity or fragment using this binding, for example if it reads accessFineLocationState or sets click listeners on it. I'll search for those. I also need a selector drawable with both a selected and a default state, or the icon won't change visually. For testing, I want to check that each switch's isSelected matches its permission flag both at first bind and after the flag flips. That covers the case of returning from system settings with a permission newly granted or revoked. I also want to check that the three rows stay independent of each other.